The JSP tag library model does not round-trip correctly through its persisted properties. The "URI" element is tied to a property name that does not match, and the display name can be set but never read back. Saving and reloading an extension's JSP library should preserve both values.

The property table built with PropertyInfoFactory pairs each XML element with a bean property name. Three pairs follow the same pattern: "classesURL" maps to "ClassesURL", "displayName" to "DisplayName" and "prefix" to "Prefix". The "URI" element is the odd one out, mapped to "URL". The persistence layer probably resolves accessors from that name, so it looks for getURL/setURL rather than the URI accessors and the value is lost or never bound. The display name has a setter, setDisplayName, but no getter. Reading it back for serialization therefore probably fails or quietly skips it.

The fix has two parts. I rename the mapping to "URI". I also add a getDisplayName that returns _displayName, matching the existing setter. I keep the element name "URI" unchanged so existing files still read. The accessors for URI still need a check, to confirm they are really named getURI and setURI. A test should set the URI and the display name on the model, save it, reload it, and assert that both values survive.